In a merged callees view, a recursive call shows up as a placeholder row that carries text but no metric data. Today the value columns assume every row is a RowData. The placeholder row should render with its text and empty value cells, and exporting the fully expanded tree should work.

AbstractSeriesView extends ValueBar<RowData>, and update passes each row straight to handle. A placeholder such as "<Recursive call(s) of demo.App.run()>" is a RowNode but not a RowData, so the value columns probably cannot handle it. My guess is that it ends in a cast failure, or that such rows are never rendered at all. The test currently expands only the first row, which probably never reaches the placeholder. I am widening the type parameter to RowNode and calling handle only when the row is a RowData. Subclasses keep their RowData-typed handle and need no change. The alternative is to give placeholders fake zero values, but that would print misleading numbers, so I am leaving the cell empty.

In OwnTimeShareTest I switch to expandAll so the recursive placeholder is part of the export. I also assert that the TXT output has the placeholder text followed by empty cells between the column separators. The existing 900 / 90% line for work() must still match.